The local variable names in the group-building methods and function subroutines are inconsistent and say little. Output and input group classes call the variable being built `localObject`. The function subroutines use long type-derived names like `localSTbF_ObDat`. Reading these files side by side, for example to check that STaF and STbF fetched-data layouts still match, is harder than it should be. I want one short, consistent naming style for these locals across the affected classes. Behaviour, field layouts and widths must stay exactly as they are.

Today `initvarSTaF_STaF_FetchedData` creates an `ObVariableX` named "varSTaF_STaF_FetchedData" into a local called `localObject`. It adds ProdID, ProdName, CustID, CustName, Rating and RevText as `ObCharFld`s, with widths 10, 40, 10, 40, 1 and 1024 and the table tags T1, T2 and T3, then returns it. The same pattern appears in STbF_ObOut, ST12F_ObOut and STbF_ObIn. In STbF_ObFnc every subroutine casts the dat, in and out groups into `localSTbF_ObDat`, `localSTbF_ObIn` and `localSTbF_ObOut`. Nothing is wrong functionally. The names are just noise, and they differ in style from file to file.

I'll rename the builder local to `oblocal` in every `initvar...` method. In the function class I'll use `dat`, `in` and `out`, which are legal Java identifiers and match the getter they come from. The identical STaF and STbF field lists suggest pulling them into a shared helper instead. That would change structure and couple two groups whose widths are meant to be kept equal by hand, as the comments say. So I'm keeping this a pure rename. I also need to check that the new names don't shadow any field in these classes; `m_obapp` and `blankValue` are unaffected. The remaining files in the same family need the same treatment so the style really is uniform.

A test should pin down that nothing observable moves. The group name, field order, field types, widths, flags and the T1/T2/T3 tags should be unchanged for each group. It should also confirm that STaF and STbF fetched-data fields still agree field by field.